When a phone is deleted from My Phones and it sits above the phone chosen for "Call From", the remaining phones move up one slot but the stored Call From index stays the same. The setting then points at the wrong phone, or past the end of the list, so calls are placed from a phone the user did not choose. The chosen phone should stay selected after an earlier entry is removed. Deleting the chosen phone itself should still go back to "always ask".

Call From, stored as "ctd_call_from", holds a 1-based phone index, and 0 means always ask. On delete, the current code only handles the case where cf equals position+1, resetting it to 0. The comment says outright that later phones shift down while their index is left alone, and that is the bug. I'll add a second branch: when deleting, cf is non-null, and cf is greater than position+1, write cf minus 1 through mAccountInterface.updateMailbox, the same call the reset branch uses. I'll also guard on position > 0. Row 0 is probably a fixed primary entry that never goes through this delete path, though I still need to confirm that. I'll update the comment to describe the new behaviour. Phones listed after the Call From one need no change.

Separately, the dialog save path rereads name and number from mAdapter at mDialogNumberPosition for an edit. If mAdapter is null there, that call dereferences null. I'll add an mAdapter != null check. What the code does in that case afterwards still needs a look. For the test: add a third phone, set Call From to 3, and delete row 1. Then check that the stored numbers drop that phone and that Call From becomes 2. Deleting row 1 again removes the chosen phone, so Call From should fall back to asking.